The loop that builds clickable links for each partner protocol name in the product agreement text uses oddly suffixed local names, a span variable ending in "1" and a captured index ending in "I1". These names suggest a sibling variable that does not exist in this block, which makes the code harder to read. Please tidy the naming without changing how the links behave.

Inside the loop over `getPartnerProtocolList()`, the code computes `endPosition` as the partner name length plus `textLength` plus 2 for the brackets. It then copies the loop index into an effectively final local so the anonymous `ClickableSpan` can capture it. The span's `onClick` builds a `Bundle` with the partner's url and name and starts `WebViewActivity`. The span is applied over `[textLength, endPosition)`, and `textLength` moves forward to `endPosition`. None of this logic is wrong. The only issue is the names `finalI1` and `clickableSpan1`, whose trailing "1" implies a numbered counterpart that this block does not have.

I am renaming them to `finalI` and `clickableSpan` and updating every use inside the block. That covers the url and title lookups in `onClick` and the `setSpan` call. I am not restructuring the span setup or pulling it into a helper, because the goal is readability with no change in behaviour. Before renaming, I still need to check that no other `finalI` or `clickableSpan` is declared in an enclosing scope of this method. A local of that name in an enclosing scope of the method would stop the block compiling, since Java does not let a local shadow another local. Since behaviour is meant to stay identical, an existing UI or manual check should still pass unchanged: tapping each partner name opens the web view with that partner's url and title, and the span offsets stay the same.